In DBUtils.getAllDevice, the local lists have unclear names. One is deviceInfoList2, which reads like a second copy of the result. The other is deviceInfoTmepList, which is misspelled and says nothing about what it holds. Readers have to trace the loops to see which list carries the stored devices and which carries the records to prune. The goal is clearer names with behaviour left exactly as it is.

getAllDevice loads every DeviceInfo from the DAO into deviceInfoList2 and copies it into deviceInfoList when it is non-empty. If Bluetooth is enabled, it collects into deviceInfoTmepList each device whose classic address is not bonded. It then walks that second list to remove those devices from deviceInfoList. The existing comments already explain the separate removal list: removing during iteration would throw ConcurrentModificationException. The names do not support that explanation. "List2" hides that it is the raw stored data, and "Tmep" is a typo for "temp" that does not say what the list holds.

I'm only renaming two locals: storedList for the DAO result and unbondedList for the devices to prune. Both are method-local, so nothing outside the method changes. I'm keeping the two-pass structure rather than folding it into a removeIf or an iterator removal, even though the comment hints at that. A structural change would make this more than a pure rename, and it would need its own review of the Bluetooth-off path, where every record is kept. The comparisons, the size check and the removal semantics stay as they are. Any existing test of getAllDevice should pass unchanged, covering bonded versus unbonded devices and Bluetooth on versus off. Nothing new needs pinning beyond confirming the build compiles.